The function-reference wrappers for the lottery draw page, such as GetLotteryInfoFunction, call page helpers and describe them by synthetic `setup$lambda$27$...` names. The helpers should be reached and described under their plain `gen_..._fn` names, so the wrappers stop depending on lambda numbering.

GetLotteryInfoFunction is a FunctionReferenceImpl whose signature string is "setup$lambda$27$gen_getLotteryInfo_fn(Lio/dcloud/uniapp/vue/Ref;)Lio/dcloud/uts/UTSPromise;". Its invoke calls GenPagesUserWelfareLotteryDraw1.`setup$lambda$27$gen_getLotteryInfo_fn`(lotteryInfo). Those backticked names tie the wrapper to an index inside setup. If that index shifts, the wrapper no longer lines up with the helper. The plain name gen_getLotteryInfo_fn is already the reference name passed to the constructor.

I'm changing the signature string to "gen_getLotteryInfo_fn(...)" and calling GenPagesUserWelfareLotteryDraw1.gen_getLotteryInfo_fn. The descriptor types stay as they are. Returning the target's promise unchanged also stays. This only works if the page class exposes gen_getLotteryInfo_fn under that name; I still need to confirm that. The sibling wrappers get the same treatment: the notice, initial-data, back, my-reward and share-popup wrappers, plus the inviter and course ones. A test should check that invoke reaches the renamed helper with the captured Ref and returns its promise.